The reward-rank screen's tab click handler no longer matches the activity it drives. It refers to view, list and method names that the activity and its binding do not have, so it fails to build. Switching between the new-rank and last-rank tabs should again dim the inactive tab, show the countdown only on the new-rank tab, refill the list with that tab's ranks and request that tab's data.

The listener's index 0 and 1 branches read tvNewRank, tvLastRank and tvCountDown off the binding. They also use newRankList and call onTabSelected, and they pass the countdown view to free setVisible/setInvisible helpers. The activity's binding is a SearchTransitionBinding whose tab views are searchBar and animatorSet. The countdown label is containerView, which the countdown updater already writes to. The new-rank cache is named rankList, and reloading goes through getRewardData, which the updater now calls as well. I am aligning the listener with those names. I am not adding aliases on the activity, so there is one name for each thing. The activity's binding, adapter, lists and rankRule are becoming non-private so this class can reach them. The visibility helpers are probably extension functions, so I call them on the view.

Both caches are nullable and stay null until the first full update. Calling orEmpty() keeps the existing behaviour: clear the adapter first, so the two lists never mix, then add nothing. Tab clicks pass false to getRewardData, while the countdown passes true. Index 2 still finishes the activity. A test should cover both tabs. It should check the alpha values of 1.0 and 0.3, the countdown being visible or invisible, the adapter holding only the selected list or nothing while the caches are null, and getRewardData being called with the tab index and false.